The shopping cart misbehaves in two ways. Once a cake's customization is attached to one order while the cart's orders are being built, it can carry over to later orders that have none of their own. Also, on devices whose locale uses a comma as the decimal separator, formatting prices and cart totals gives strings that break parsing. Totals and prices should be correct regardless of device locale.

While orders are built, a cakeModel variable is assigned to order.cakeModel whenever it is non-null, but it is never reset afterwards. If it is declared outside the per-order loop, which is probably the case, every later order that has no cake details of its own inherits the previous one. I reset cakeModel to null right after assigning it. That keeps the assignment where it is and only ends the value's lifetime with its order. I still need to check that nothing later in the loop reads cakeModel expecting the last value.

The total calculation formats result with new DecimalFormat("#0.00") and then calls Float.parseFloat on the output. DecimalFormat uses the default locale's symbols, so in a locale such as German it yields "12,50" and parseFloat throws NumberFormatException. The candle price formatting uses the same pattern and probably feeds values that are parsed or sent on later. I give both formatters DecimalFormatSymbols for Locale.US. That keeps the "#0.00" pattern and always produces a dot separator. Tests should run the total under a comma-decimal default locale and check for a dot-separated two-decimal value. They should also check that an order without cake data built after one with cake data ends up with a null cakeModel.